In the ad request error screen, the helper that sets the app bar label uses names that don't match what they hold. Its parameter is called a "response code" but receives an HTTP status code object. Its local value is called a "status code" resource but holds the header string resource. Rename both so the code reads accurately and stays easy to maintain.

Right now `changeAppBarLabel` takes a parameter named `httpResponseCode` of type `HttpStatusCode`. The caller passes it `telemetryActions.lastHttpStatusCode()`, which falls back to `HttpStatusCode(0)`. Inside, a local `statusCodeRes` picks `R.string.ad_runtime_error_header` when `isOkResponse` is true and `R.string.ad_request_error_header` otherwise. That string is then formatted with the current placement id. So the parameter name disagrees with its type and with the sibling `showErrorMessage(httpStatusCode = ...)`, and the local sounds like a status code even though it is a string resource for the app bar label.

I'll rename the parameter to `httpStatusCode` and the local to `appBarLabelRes`, and update the named argument at the single call site in `onViewCreated`. Nothing else in the logic changes: the branch condition, the chosen strings and the placement argument stay the same. The function is private, so callers elsewhere shouldn't be affected, and no other files need matching renames. No new test is really needed. Any existing check that an OK status gives the runtime-error header and a non-OK status gives the request-error header should still pass.